If one saved time-table entry lacks its start time, end time or week day, loading stops there and every later entry is dropped. Bad entries should be skipped and the rest kept. Also, a failed settings save should not leave its output file open.

When the time table is read back from XML, the loop over time elements checks that startTimeList, endTimeList and weekDayList each have a first item. If any of them is null, it logs a message and then returns. That ends the whole load, so entries after the bad one never reach the list and a single damaged element wipes out the rest of the schedule. The log line already treats this as "no valid data" for that element only, so continue is the right fit. It skips that entry, and the later Integer.parseInt and TimeTableData construction still run only for complete elements.

In save, the success path closes fileOutputStream, but the catch block logs and returns false with the stream still open. I'll close it there too and ignore any IOException from that close, since false is already being returned. Probably fileOutputStream is always assigned before anything can throw, but I should check that, because if it can still be null in the catch, close would throw NullPointerException. A test should load XML where a middle element is missing a field and confirm that the elements on both sides of it are loaded.